The null checks in ToggleShapeClickListener call a helper under an unclear name, i.w.c.i_2.d, so a reader cannot tell what they do. They should read as the standard Kotlin null-check utilities, matching the rest of the codebase, so the intent is obvious.

ToggleShapeClickListener reads shapeExpanded from the view model. It then fetches the horizontal shape-details scroll view and the header icon through findCachedView, and passes both to DimensionUtils.animateExpand. Before that, it checks each view for null with i.w.c.i_2.d, giving the view id name as the message. The name i_2.d says nothing about its purpose. The same call appears in ToggleDetailsClickListener, ConfirmClickListener, DayButtonListener, ReminderBaseFragment and others, so I'm replacing it project-wide with Intrinsics.checkNotNullExpressionValue. Likewise, i_2.e becomes checkNotNullParameter and i_2.k becomes throwUninitializedPropertyAccessException.

In this file only the two expression checks change. The message strings and the animateExpand call stay exactly as they are. I'm not dropping the checks, because a missing cached view should still fail fast with the id in the message. I need to confirm that Intrinsics resolves here, through an import or the same package, and that its behaviour matches i_2.d. A test should pin down that a toggle still expands or collapses the shape list, and that a null view still fails with the same message.